The mock tool's rule and response helpers no longer build against the current OkHttp and Kotlin APIs. Rule conversion should accept the group name as a plain non-null string. Mocked responses should still carry an application/json body, so the interceptor compiles and behaves as before.

Right now the helper file imports okhttp3.MediaType and calls the static MediaType.parse("application/json") when it wraps the mocked body in ResponseBody.create. That static form does not exist on the OkHttp 4 Kotlin API, so I am switching to the "application/json".toMediaTypeOrNull() extension. It keeps the same nullable result and still falls back to a null media type if parsing ever fails. The other choice, toMediaType(), throws on bad input instead. I am keeping the body text logic as it is: the JSON body, or else the text bodyHandler builds from the request.

toInternalMockRule currently takes externalForKt as String?. The engine now calls it as an extension with group.name, and both RuleGroup and MockRule define the group as a non-null String, so the parameter becomes non-null. Callers passing a nullable value still need a look. A test should check that a converted rule keeps its group and that a mocked response's body has content type application/json.